The panel code refers to RxJava subjects through an unclear type, `io.reactivex.l.e_2`, instead of the standard `io.reactivex.subjects.Subject`. Code that uses these subjects is hard to read and hard to connect to normal RxJava. We want the standard Subject type used everywhere, with behaviour unchanged.

`FilterViewModel` keeps `resultCache` as a `ConcurrentHashMap<Int, e_2<SparseArray<EffectInfo>>>`, keyed by an int. Its import points to `io.reactivex.l.e_2`. That type is unclear. Only its use (a subject that is subscribed to and fed values) tells me it is a Subject. The same type appears in the `GallerySwitch` interface's `setSelectionListener`, in `FilterSwitchController`'s observer array, in `GallerySwitchController`, and in the loaders' `loadPage` signatures. Elsewhere `FilterFragmentManager` creates one with `e_2.blh()`, which looks like `PublishSubject.create()`.

Only the import and the map's value type change in this file. They must match the new types elsewhere, or values stored in the map will not line up with the Subject types used elsewhere. The loaders' PatchProxy `Class[]` arrays also have to name `Subject.class`, so that dispatch signatures still match. Other users of `e_2` probably still need a look. A compile of the whole module is the real test. Beyond that, a check that a cached subject still delivers results to its subscriber would pin the behaviour down.